The product first view in the product screen no longer compiles against the reworked image-loading and product model code. The placeholder-loading helper it imports is gone, and the product detail's platform flags are now methods. The view also has to expose its banner image view to the Java-side helpers. Get it building again without changing what the banner or the platform icon show.

ProductFirstView currently imports loadWithPlaceholder from app.core.image and calls it as an extension on bannerView, passing the activity, the banner image URL and the R.mipmap.qxt_yjz_xiao1 placeholder. Elsewhere, ShopDetailView and ImageBannerLoader now call ImageLoaderKt.load with the same arguments: the view first, then the context, the URL and the placeholder. So I'll switch to app.image.ImageLoaderKt and call load with bannerView as the first argument. The arguments and their order stay the same, and so does the visibility handling around the call. Because the banner still uses the same placeholder, the display should not change.

ProductDetail's isFromPDD and isFromWPH are now probably plain methods rather than properties, so they need call parentheses. The icon order stays as it is. PDD wins over WPH, user_type "0" gets the Taobao icon, and anything else falls to the last branch.

Java callers need the private bannerView, the same way ProductActivity now exposes its fields through static companion accessors. I'll add a @JvmStatic getBannerView in a companion object rather than making the field public. That keeps the view's internals private and matches the pattern used in the other classes.

BuyButtonClickListener now calls isCoupon() on this view instead of hasCoupon(). That member needs checking, probably further down in this class. A test should confirm the banner loads with the small placeholder and that each platform flag picks the right icon.